The map screen's top bar takes its location-permission parameter as an opaque type, e6.a_2, whose meaning is unclear. It should take the real Accompanist multiple-permissions state, so callers and readers can see what it expects. This also keeps it consistent with the permission helpers it works with.

Right now `BoxScope.MapViewTopBar` declares `locationPermissionState` as `e6.a_2`. That name tells a reader nothing. Nearby code is being moved onto the proper types. `PermissionStateContent` now takes `MultiplePermissionsState` and reads `allPermissionsGranted` and `shouldShowRationale`. The location-row coroutine calls `launchMultiplePermissionRequest()` on the same kind of object. If the top bar keeps the opaque type, it will probably no longer match the state that callers create and pass down. So I import `com.google.accompanist.permissions.MultiplePermissionsState` and use it as the parameter type. I leave the rest of the signature alone: camera state, the two view states, `tabList` and `loadPhotoList`.

I need to check the body for calls to the old single-letter methods like `b()`, `a()` and `c()`. Each one should become its named member, matching the mapping used in the permission helpers. I also need to confirm that every call site passes a `MultiplePermissionsState`. The main thing to pin down is that the screen compiles. Beyond that, the granted, rationale and denied paths should behave as they did before.